The rounded-corner image views read their XML attributes through a holder class, RoundViewAttrs, instead of the app's own generated resource class. The styleable names in that holder (RoundCornerView, ProportionView, allCorners, topLeft and so on) do not match the names the views actually declare. The corner, radius, type and proportion attributes set in layouts should be read from the app's own declared styleables, so that what a layout sets is what the view applies. All the image views should read them the same way, with no extra indirection layer.

Right now initAttributes in RoundCornerImageView obtains its TypedArray from RoundViewAttrs.RoundCornerView. It reads borderRadius with a 0 dp default. If allCorners is true, all four corners are rounded. Otherwise it reads topLeft, topRight, bottomLeft and bottomRight, each defaulting to false. The logic is fine. The problem is where the indices come from. The holder class names its styleables after a generic "RoundCornerView" with short attribute names. The app's resources declare a RoundCornerImageView styleable whose attributes are roundAll, roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I'll point the lookups directly at com.sytavel.obmeza.R.styleable and drop the import of RoundViewAttrs.

I could keep RoundViewAttrs and update its fields to mirror R. That would leave two sources of truth that can drift again, and the holder adds nothing. Reading R.styleable directly is the normal Android pattern, so I'll do that. The control flow stays exactly as it is: the all-corners override first, then the individual corners, then recycle. Only the identifiers change.

The other views need the same treatment. ChamferImageView shares the RoundCornerImageView styleable. RoundImageView, RoundImageViewByXfermode and ProportionImageView use their own R.styleable entries, and the proportion attribute moves to ProportionImageView_proportion. Existing layouts probably use the old attribute names, so any XML using allCorners or topLeft under the app namespace still needs a look. Those names must become roundAll, roundTopLeft and the rest, or the views will silently fall back to square corners. The comment "allCorners overrides" is now stale in name, though its meaning still holds. To pin this down, a test should inflate the view with roundAll set and with a single roundTopLeft, then assert the corner flags and the borderRadius picked up from the layout.